In PaletteActivity, opening the tracking-item palette or a group palette shows the loading indicator first. If no container is available, the method exits and the indicator stays on screen forever. The screen should drop the loading indicator in that case so users are not left staring at a spinner.

Both showTrackingItemView and showGroupView call showLoading(true, true) right away, then ask getContainer() for a container and return early on null. Nothing hides the loading view on that path, and the existing comments even say so. Only the later TrackingItemView.launchPaletteStream path can clear it. The cause is the ordering: the loading view goes up before we know there is anything to load. I could move showLoading below the container check. But that changes when the spinner appears on the normal path and may interact with whatever showLoading's two flags do. So I'll keep the order and call hideLoading() in the null branch with a run block before returning. That is the smallest change and matches the existing calls.

The comments in both methods need rewording, since they currently describe the bug. I should check that hideLoading() can safely run right after showLoading, and whether anything else calls getContainer() with the same early return. A test should stub getContainer() to return null for each entry point and check that the loading view is no longer visible afterwards.